The JSON AST endpoint's round-trip is only checked against simple queries ending in `head 10`. Queries using `eval` with function calls, or `stats count()` with a `by` clause, also need to come back as the same AST through both POST and GET, so they should be covered.

Both endpoint tests parse a query with SplV2Parser and compare its SPL2 rendering against what JsonParser rebuilds from the endpoint's JSON answer. Today the queries are only a `where` followed by `head 10`. That never touches function calls like `lower(host)`, `stats` aggregations, or grouping with `by`. Those are probably the shapes where the JSON serialisation or JsonParser's reading of it is weakest. The fix for those node types lives in other files that I still need to check.

I'll swap `head 10` for richer tails rather than adding separate tests, so each transport carries a realistic pipeline. The POST test gets `eval n = lower(host) | stats count() by n`, which groups by a field created earlier in the pipeline. The GET test keeps the quoted value with spaces, quote marks and `&`, and gains `stats count() by host`. That way the parentheses in `count()` also have to survive the query-parameter encoding. The tests should pin down that both renderings match exactly.